The follow-button check at the end of this OtherUserInfoTest case breaks when earlier tests leave user 100002 already following the viewed user. It waits for "+ 关注" and then expects "已关注". The test should pass regardless of the starting follow state, and still prove that clicking toggles it.

After the gift-sending step, the test takes the `otheruerifo_follow` TextView. It waits until the text reads "+ 关注", clicks, and then waits for "已关注". That assumes the account starts out not following her. Other tests share the same backend account and may have followed her already. In that case the button shows "已关注" or "取消关注", so the first wait never succeeds and the test fails for reasons unrelated to this screen.

I could reset the follow state through Backend before the check. That would tie the test to backend helpers I still need to look at. Instead I'll wait until the text matches any of the three known labels, so the button is loaded. Then I record whether it currently shows anything other than "+ 关注" as `followed`, click, and wait until the "+ 关注"-ness equals `followed`, i.e. it flipped. This covers both directions.

The test should pin down that a click changes the state. It should not pin down which state the button starts in.